Titles that begin with "4K-DBV" are cleaned up wrongly before the TMDB search. The shorter "4K" prefix matches first, so the "-DBV" part is left in the search name and the lookup goes wrong. Separately, several TMDB requests never report back to the caller when the HTTP response is unsuccessful, or, for the image lookups, when the request fails outright. The caller then waits forever and cannot fall back or show an error. "4K-DBV" titles should be stripped correctly. Every request should always end in either a result or a failure with the status code.

The name-cleaning loop goes through mExceptionList and handles only the first entry the search name starts with. At present "4K" sits ahead of "4K-DBV", so a "4K-DBV…" title matches "4K" and the remainder keeps "-DBV". The comment above the loop even describes this as the behaviour. The fix is to put "4K-DBV" first so the longer prefix wins. I could sort the list by length or turn the loop into a longest-match search, but the comment already says list order decides the match. A plain reorder keeps that contract, and I only need to update the comment. "4K|Dune" and "4KDune" still become "Dune", because plain "4K" entries are still caught by the next entry.

In the Retrofit callbacks, several onResponse handlers only act inside the successful-response branch. For a non-success response they log nothing and never call the callback. I'll add an else branch that calls callback.onFailure(response.code()) in the movie search, the two ID-style lookups, and the later search path. The movie and series image requests already have an onFailure(Call, Throwable) that only logs. There I'll also call callback.onFailure(0), since a transport error has no HTTP code. Callers need to treat 0 as "no response". I still need to look at whether the other network-level onFailure handlers in this class already forward to the callback, and at how each caller's onFailure handles a code it didn't expect.

Tests should cover three things. A "4K-DBV" title with each separator form should yield the bare title. An error HTTP status, for example 404 or 500, from each endpoint should reach onFailure with that code and not call onResponse. A thrown network error on the image endpoints should reach onFailure(0).